Two problems on the story page. The segment progress bars at the top do not render as horizontal bars. Also, when a touch on the page turns into a swipe to another story, a pending pause can still fire, leaving the story stuck paused. Both should behave correctly.

The story page builds its progress bars in createProgressBar by passing android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument. That argument is a default style attribute, not a style resource, so the bar probably falls back to the wrong look instead of a horizontal bar. The fix is to pass android.R.attr.progressBarStyleHorizontal. I keep the three-argument constructor rather than switching to the four-argument form with a style resource.

The touch listener schedules pausedRunnable on clickHandler and tracks downTime. It handles ACTION_UP by resuming the timer and handles ACTION_MOVE, but ignores ACTION_CANCEL. When the parent pager intercepts a swipe, the child gets only CANCEL, so the delayed pause still runs. For CANCEL I remove the callback and reset downTime, and I don't resume here, since the parent probably resumes the timer when its swipe ends. A test should show that a cancel after down never pauses the story.